Slot 11 in the app's dependency setup still builds the old reminder repository, and the app exposes it under that type. The scheduled fasting reminder flow needs the training/performance repository in that slot so it can compute the user's e1RM before reminders are scheduled. Failures in that step are ignored, so reminders still go out.

Right now CalvivanApp exposes reminderRepository as a ReminderRepository, cast from reminderRepositoryLazy.value. AppServiceProvider builds that lazy value as dependency 11, constructing ReminderRepository from the database. The fasting reminder job calls recordSessionE1rms on it. Dependency 11 should instead become the training repository, PerformanceRepository. The provider will build it from several DAOs and helpers on the database and pass null for the remote forecast service, so fetchRemoteForecast returns null. The reminder job will call computeE1rm instead.

In this file I only need to swap the import and retype the getter and its cast. I keep the property name reminderRepository and the lazy holder, so call sites like fastingReminder don't need renaming. The provider's doc comment will note that the training repository sits under that name. If the provider and the getter disagree on the type, the cast fails at runtime, so they must change together. Other users of reminderRepository still need a check for calls that only ReminderRepository had. A test should resolve app.reminderRepository and confirm it is a PerformanceRepository.